Calls into the ad SDK's Controller singleton in the ad base class are unreadable. Code like Controller.b().a(...), Controller.b().h or Controller.b().c.f.get("ua") gives no hint that it logs a message, fetches the app context, or reads the device's user agent. Because of that the code around ad preload, close, impression tracking, dp conversion and ad creation is hard to review or change safely. The wanted outcome is that these call sites read clearly by intent and behave exactly as they do now, so maintainers can follow the ad lifecycle without looking up cryptic members.

Right now AdBase reaches Controller through a single-letter accessor, b(), and then uses more one-letter members. In pingUrl it opens the connection, reads the "ua" entry from Controller.b().c.f, and sets it as the User-Agent header when it is non-null and non-empty. The preload path, the close path and trackImpression all log through Controller.b().a(message, 3, "com.calsavex.ads.ads"). The close path also looks up the LoginSession with Controller.b().b(placementId). Both dpToPx and the rewarded-video branch use Controller.b().h as the Android Context. The behavior is fine. The problem is that nothing at the call site says what each member is.

Controller is getting descriptive accessors, and the companion HtmlAd edits already use them: getInstance(), getContext(), getDeviceDescriptor() with getScreenWidth() and getScreenHeight(), log(...) for the three-argument level/tag form, and logError(...) for the ErrorLevel form. The other approach the code suggests is leaving the short members and adding comments in AdBase. I'd rather not, because every other subclass would still carry the same cryptic calls. Renaming at the source and moving every caller keeps things consistent. So in this file I only swap each expression for its named equivalent. Messages, the level 3, the tag string and all control flow stay the same. The overloaded a(...) needs care: here it is always the (String, int, String) logging form, so it maps to log and not logError. Likewise the one-argument b(placementId) maps to getPlacement and not to getInstance.

The edge cases match what exists today. getContext() can still be null. The rewarded-video branch keeps its null check before it calls hasSystemFeature("android.software.webview"). dpToPx still dereferences the context without a check, just as it does now. In pingUrl the null and empty-string guard on the user agent stays.

Every other caller of the old members, in HtmlAd and probably other ad types and SDK classes, has to move too, or compilation breaks. I still need to check that getParams() returns the same map as c.f and that getPlacement matches b(String). Tests should confirm that pingUrl sets User-Agent only for a non-empty "ua", that dpToPx scales by display density, that the close path still removes only the first request whose id matches sessionId, and that the log messages come out unchanged.